After login from the baby comparison screen, the `refreshData` call to the React Native side gets the whole JSON object string, e.g. {"expectingdate":""}, as its first argument instead of the bare expecting date. The other callbacks (onShow, onHide, onStateChanged) send the bare date. This call should send the bare date too, so the JS side reads the date the same way everywhere.

Right now the login refresh pushes `obj.toString()` as the first argument to `onUserLoginFromBabyComparison.refreshData`. The comment there says this differs from onShow, onHide and onStateChanged, which pass the bare date string. So the JS handler gets a JSON blob in the one place where it probably expects a date. I will push `obj.optString(expectingDateKey)` instead and keep the second argument, the logged-in flag, as it is. `optString` returns an empty string rather than throwing when the key is missing or empty, which fits the {"expectingdate":""} case.

I also need to rewrite the comment so it says this call now matches the others. I could instead change the JS side to parse the object, but one shape across all four calls is simpler. I still need to check that the JS `refreshData` handler isn't parsing JSON today. A test should confirm that the first argument equals the value stored under `expectingDateKey`, including an empty string when no date is set.